The flashcards screen no longer compiles. It still refers to the app-wide store, strings and theme composition locals by their old lower-case names (localStore, localStrings, localTheme). The rest of the app now uses the capitalised names LocalStore, LocalStrings and LocalTheme, which is also the usual Compose convention. This screen needs to use those same names so the project builds again. Nothing should change in how flashcards, the parental gate or study mode behave. It matters because one stale screen blocks every build, and mixed naming makes the shared locals harder to find.

Right now FlashcardsScreen, ParentalGate and StudyScreen read `localStrings.current`, `localTheme.current` and `localStore.current`. They import those names from the root package and the ui package. The other screens in the same package already import `com.lordavan.littlescholars.LocalStore` together with `ui.LocalStrings` and `ui.LocalLang`, and one of them also imports `ui.LocalTheme`. The root file that builds `MainActivity` imports the capitalised ui locals too. So the lower-case names in this file are probably gone, and this file is just out of step.

The fix is a straight rename at the import sites and at each `.current` read. I considered adding lower-case aliases next to the declarations so old call sites keep working. I'm not doing that, because it keeps two names for one thing and hides stale usages. The nullable handling stays exactly as it is. StudyScreen still does `store?.cardsFor(deckId) ?: emptyList()` inside a `LaunchedEffect` keyed on deckId. The `store` local in FlashcardsScreen still reads from the renamed local. The ParentalGate shuffle logic and the `t`/`s` locals remain unchanged, and only their source identifiers differ.

Other files may still use the old names, so I'll search the project for `localStore`, `localStrings` and `localTheme` as identifiers. I need to be careful with that search. `MainActivity.onCreate` has its own `val localStore = Store(this)`, a plain local variable that is not the composition local, and it must not be renamed by accident. No new test logic is needed here. The real check is that the module compiles. A quick UI smoke test that opens the flashcards screen, passes the gate, and enters study mode would confirm the locals are still provided and resolve to non-default values.